DrawableWrapper is typed against app.core.ImageRequestBuilder, a type with unclear naming that sits apart from the Glide API its callers use. Callers now build requests with Glide directly, so the wrapper should accept and return Glide's own request builder. Otherwise the image-loading code cannot compile or interoperate cleanly.

Today DrawableWrapper keeps an app.core.ImageRequestBuilder in its public `target` field. The constructor accepts that type, and the static applyTransform calls `load(drawable)` on it and casts the result back to that type. The caller in VocReplyViewBuilder is moving to `Glide.with(context).load(avatarUri)`, which yields a Glide RequestBuilder, and then it calls `override` and `into` on `wrapper.target`. ChargeOrderDetailsFragment is moving the same way, to RequestBuilder<Bitmap>. So the wrapper has to be typed against com.bumptech.glide.RequestBuilder, or the caller's code will not compile.

I am keeping the raw RequestBuilder type, not adding a type parameter. The wrapper is used with drawable-typed and untyped builders, and the cast after `load` already makes raw usage work. I leave asSelf and the constructor's behaviour as they are and only change the types, the import and the doc comment. Other users of applyTransform or of the old app.core type still need a look. A test should check that applyTransform returns a builder with the drawable loaded and that `target` is the same builder that was passed in.